The health tab's header, which shows the day's step count, is not covered by the web-page tests. Today the tests only tap the health cards and check their pages. I want a test that pins down that tapping the header opens the day's steps page on the server. That way a broken header link or a lost click handler gets caught.

Today the test helper cardPage switches to the health tab and finds the rv_healthy_statu RecyclerView. It drains any activities Home started earlier, then calls performClick on the item view at the given adapter position. It waits until an activity starts, follows it to H5ViewActivity and checks that there is a WebView. The header lives at adapter position 0, inside the adapter's header layout. That wrapper is probably not what carries the click listener. The header's own view inside it takes the tap, so clicking the item view does nothing and the await fails.

I'll change cardPage so that position 0 clicks the first child of the item view, cast to ViewGroup, and all other positions still click the item view. I'll note in the doc comment that 0 is the header. This keeps one helper instead of adding a separate header path, and it keeps the sync-then-open wait the same for both. After the existing step-sync assertions, the test opens cardPage(0) and asserts that the WebView's last loaded URL starts with the server's baseUrl plus "hStepsDay?". The URL goes into the failure message, so a wrong page is easy to see. I still need to confirm that getChildAt(0) really is the clickable header view and not another wrapper.